The SDK's service implementations spell every server endpoint path as an inline string literal, such as "open-api/sdk/api/integrate/insert", and the same paths repeat across methods and classes. If the server moves or renames an endpoint, someone has to hunt through every service and edit each copy, and it is easy to miss one or make a typo. I want all endpoint paths for integrate, file, folder, translate and component calls defined once in a shared place and used from there. Requests must go to the same paths as today. Only where the paths are kept should change.

Today each method in the integrate service builds its request from a literal path. `insert` posts the JSON body to "open-api/sdk/api/integrate/insert". `delete` concatenates "open-api/sdk/api/integrate/delete?idList=" with the comma-joined ids. `queryIntegrateStatus`, `queryFileForIntegrate` and `queryFileForFolder` pass their literal paths to `joinUrl` along with a format string. The other services do the same for file upload (ready, upload, delete, finish), folders, translation, view tokens and the component tree. Nothing is wrong with any single call. The problem is that the paths are scattered, and the upload flow even repeats the ready, upload and delete paths in two separate methods.

I will keep the paths as named constants in `Global` in the config package and have every service import it. I considered two alternatives the code suggests: a private constant per class, or a single "open-api/sdk/api/" prefix joined with short suffixes. A per-class constant would cover the duplicates shared between methods of one class, but it still leaves paths split across files. A prefix plus suffixes makes each full endpoint harder to grep for. One holder with the complete relative paths gives a single place to read and edit. Some names describe what the call does rather than echo the path segment, for example `QUERY_FILE_BY_MODEL_URL` for queryFileForIntegrate and `UPLOAD_CONFIRM_URL` for file/finish. I need to check each value carefully against the literal it replaces.

The main edge case is the delete call, which appends its own query string. Its constant has to be the bare path, and the "?idList=" suffix stays at the call site. If a "?" ended up inside a constant, `joinUrl` could produce a malformed URL, so every constant must hold only the path with no leading slash, exactly like the old literals. The surrounding behaviour is untouched: the null id in `queryIntegrateStatus` still goes out as the text "null", and the optional file-name filter is still appended only when it is non-null. The folder, file, translate and component services need the same treatment with their own constants, and I should probably search the project for any remaining "open-api/sdk/api" literals.

A test should confirm that every public method sends its request to the same path as before, ideally against a mock server that records the request line. It should cover a few cases in particular: `deleteIntegrate` with ids 3 and 7 produces "idList=3,7", `queryFileForIntegrate` with a null file name leaves off the name filter, and both upload variants still hit the ready, upload and finish paths in that order.